The tests for resetting an item's withdrawals cover splitting one withdrawal line across receivings in two separate cases. One uses a conversion of 2 but only two receivings. The other needs three receivings but uses a conversion of 1. Neither checks a line with a non-unit conversion that is spread over three receivings, earliest expiry first, where the middle piece must be converted correctly. I want one test that covers that combined case, following the worked example in the comment, and the overlapping cases folded into it.

Today resetItemSplitsALineOverReceivingsEarliestExpiryFirst stocks two receivings: 10 units expiring 2027-02-01 and 6 expiring 2027-01-01. It withdraws 5 at conversion 2. It expects 3 from receiving 2 and 2 from receiving 1, with issued amounts of 6 and 4. resetItemLinksEveryPieceOfALineThatNeedsThreeReceivings spreads 10 units at conversion 1 over receivings of 3, 4 and 10. With conversion 1 the line quantities and the base quantities are the same number, so a mistake in converting the middle or last piece would go unnoticed. The two tests overlap, and each misses what the other checks.

I plan to keep the first test, matching the example the comment probably gives: 10 base units at conversion 2, with 6 available on the earliest expiry. I add a receiving of 2 expiring 2027-02-01 and move receiving 1 to 2027-03-01. The line then takes 6 base units (3.0 at conversion 2) from receiving 2, then 2 base units (1.0) from receiving 3, then the last 2 base units (1.0) from receiving 1. The receivings are not in expiry order by ID, so the test also shows that selection goes by expiry and not by ID. The three-receiving test then adds nothing, so I drop it.

The test should pin the lines as "1 1.0 1.0; 2 3.0 3.0; 3 1.0 1.0" and the issued totals as "1 2.0; 2 6.0; 3 2.0". Every piece should have both quantities in line units and should link back to its receiving. Each piece here holds an exact number of conversion units. A remainder that does not divide evenly is an edge case this example does not reach, and it probably deserves its own look.